Popups across the app are built through several different wrapper builders with different callback hook names (fillTips, refreshTips, onBuild, onPopupShow and others). Every screen, including the home fragment's login-required prompt, should use the XPopup library builder and its standard lifecycle callbacks. That keeps popup behavior consistent and the code easier to maintain.

In LHomeFragment the login-required prompt is a popup whose confirm action calls LoginActivity.start3. It is shown through PopupBuilder.Builder with the application context, and a PopupCallback overrides fillTips to set the warm_reminder title and the need_login_tip text. The project is moving every popup onto XPopup.Builder with the shared callback.PopupCallback, whose hooks follow XPopup's lifecycle names. The one-off fillTips hook probably no longer exists there, so this call site has to switch both the import and the overridden method. The reason the older wrapper packages have such odd names is unclear, and it doesn't matter once they are gone.

I'm moving the text into onCreated instead of onShow, which CommonFoldersFragment uses for the same tip. The title and tips are fixed strings, so setting them once when the popup is created is enough. I'm keeping the application context passed to the builder, as the existing comment describes. Whether XPopup's builder accepts that context, and whether the calls chained after setCallback match its API, still needs a check. getString needs the fragment to be attached when the callback fires. A test should confirm the popup shows the right title and tips, and that confirming launches the login screen.